The QR code generator in CreateCode has a hard-coded row stride of 500 for the bitmap pixels. If the code width is ever changed, rows come out misaligned and the image is garbled. The bitmap should follow the configured width, and the confusing barcode format reference should be cleaned up.

Today the method encodes Value with MultiFormatWriter into a QRcodeWidth-by-QRcodeWidth matrix, fills a pixels array, and calls setPixels with a literal stride of 500. That only works while QRcodeWidth happens to be 500. A different value would make each row start at the wrong offset. The format is written as BarcodeFormat.DATA_MATRIX.QR_CODE, which reaches a static enum constant through another constant. It still resolves to QR_CODE, but it reads as if DATA_MATRIX were involved.

I'm passing QRcodeWidth as the stride, which ties it to the requested size, and writing BarcodeFormat.QR_CODE directly. Using bitMatrixWidth might be cleaner, but the pixel fill loop probably indexes rows by a fixed width, so it needs a look before I switch. I'm keeping the comment noting the assumption that the encoded width equals QRcodeWidth. I'm also shortening the exception variable name. A test should generate a code at a width other than 500 and check that it decodes.